Across the mod, many local variables and parameters have names that are generic or misleading. Examples are `itemstack1` for the stack being shift-clicked out of a slot, and `check` parameters called `simulate`, `result` or `automatic`. They should describe what they hold so the code is easier to read, with no change in behaviour.

In the terraplate container's shift-click handler, the stack taken from the clicked slot is held in `itemstack1`. That name tells a reader nothing. The handler works on slot indices. From indices 0 through 6 it merges into 7–43 in reverse. An AutoOutputUpgrade that merges into 4–7 in reverse returns early. Anything else goes to 0–4 forward. Every branch returns the empty stack. I rename the local to `stackInSlot` and leave the index bounds, the reverse flags and the instanceof check exactly as they are. This is one part of a wider naming pass: `stack` in the Gaia farm container, `insert` and `slot` for the `check` overrides, `tab` and `items` for the creative-tab method, and so on. Those renames happen elsewhere in the same sweep.

I stay with renaming only. Pulling the near-identical shift-click logic of the containers into a shared helper would be tempting, but that changes structure, and the aim here is readability without any behaviour risk. No test should notice. Shift-clicking from tile slots into the player inventory, and upgrades into their slots, must still behave the same.